On the onboarding follow-players screen, tapping a player you already follow should unfollow them, and tapping again should follow them. That toggle has no test coverage today. The unfollow tap should go through the project's shared click handling, with the round trip pinned down by a test.

Today `followPlayersScreen` builds each row's click inline. If the player's id is in `state.selectedPlayersIds`, it calls `onAction(OnPlayerUnFollowed(player))`; otherwise it calls `onAction(OnPlayerFollowed(player))`. I want the unfollow path to use the `DeferredInvokeLambda` helper from `app.ui3`, constructed with `onAction`, the player and kind 1. I still need to check that kind 1 really dispatches the unfollow action for that player. The follow path stays an inline lambda. Because the two branches have different types, the helper needs a cast to `() -> Unit` so `clickable(onClick = ...)` accepts either one. With that, the `OnPlayerUnFollowed` import becomes unused and can go. A short comment at the call site will explain what kind 1 means, since the number alone is unclear.

The label logic does not change: a selected player still shows the `following` string. The accounts-from-start test should cover the whole toggle. After following Sam Smith, it taps "Sam Smith (following)", waits for plain "Sam Smith", then taps again and waits for the following label to return, before moving on to the notifications step.